The Hilt base class for SelectAmountToPayFragment declares componentManager() with the local o.ComponentManager return type. It should use Hilt's own component-manager type, like the other Hilt fragment bases. That keeps the generated holder contract consistent across fragments and lets the class compile against the Hilt internals it already uses.

Right now Hilt_SelectAmountToPayFragment imports o.ComponentManager, and its public componentManager() returns that type. The class already imports dagger.hilt.internal.GeneratedComponentManagerHolder. That holder interface probably expects componentManager() to return dagger.hilt.internal.GeneratedComponentManager, so the local type likely doesn't satisfy it. The same mismatch is being fixed in the sibling bases: ServicesFragment, VoucherServiceFragment, PersonalLoanFragment, QrTypeIdentifierFragment, and the dialog and bottom-sheet variants. I want this file to match them.

The fix is narrow. I swap the import for dagger.hilt.internal.GeneratedComponentManager and change the declared return type. The method body, with its counter arithmetic and lazy creation, stays as it is. Some siblings also move FragmentComponentManager to the Dagger package and change cloneInContext or cloneInflater to createContextWrapper. This file doesn't import FragmentComponentManager; it uses support.FragmentInjectionManager, so those changes probably don't apply here.

I still need to check that whatever componentManager() returns actually implements GeneratedComponentManager, and that no other code depends on the o.ComponentManager type. A compile of the module is the main test. A small check that generatedComponent() and componentManager() return the same manager instance would also be useful.